The entry that `prepareEntry` registers in `client.interfaceNodes` is typed as `ObjectDefinitionCache`, a name that says nothing about what it holds: a widget id and a modal mode for an interface node. Other code that reads these nodes has to cast to the same misleading type. The type should carry a name that describes widget node data, so readers can follow interface lookups.

Right now `prepareEntry` builds an `ObjectDefinitionCache`, sets `widgetId` and `modalModeRaw`, and puts it into `client.interfaceNodes` under `tableId` before any widget work runs. Code reached from the later calls can then find it. Nothing about it concerns object definitions. Elsewhere, sub-interface lookups cast `client.subInterfaces.get(...)` to the same class and read its `type`. The interface-parent lookup in the world-view drawing path casts to `InterfaceParent` and reads `groupId`, which looks like the same concept under yet another name. I'm giving it one descriptive type, `WidgetNodeData`.

The change to this method is only the return type, the local variable's type and the constructed class. The registration order and the field encodings stay exactly as they are. The wider rename has to reach every cast site, the `InterfaceParent` reader that moves to `widgetId`, and static users such as `widgetLoader` in the title-screen loading calls. The compiler catches any site I miss. A test should confirm that after `prepareEntry` the node fetched from `interfaceNodes` at `tableId` is the returned instance, with the same encoded widget id and modal mode as before.